The tab setup in DirectorCardFragment reads its labels from the tab_dsk string array into a local called dateList, even though the values are tab titles and not dates. Its pager adapter's getItem also takes a parameter named arg0. These names mislead anyone reading the code. Rename them to say what they hold. Behaviour must not change, and the naming should match the other tabbed fragments that are being tidied the same way.

In initMagicIndicator, the strings from R.array.tab_dsk go into a final local named dateList. The anonymous CommonNavigatorAdapter uses it twice: getCount returns its length, and getTitleView sets each ColorTransitionPagerTitleView's text from it by index. Nothing about those values is a date, so the name makes the reader think the tabs show dates. The pager adapter's getItem(int arg0) has the same problem, because arg0 is simply the page position passed into fragmentsList.get. I'm renaming the local to tabTitles and the parameter to position. That is the conventional name for ViewPager adapters, and the same renames are going into WCoinFragment, MyInvestmentFragment and the other fragments built on this pattern, so all of them will read alike.

This is a pure rename. The local must stay final because the anonymous adapter captures it. Every reference has to move together: the length in getCount and the index lookup in getTitleView. The colours, the background set to Color.WHITE, and the click listener stay as they are. Nothing new needs a test. Building the project, then checking that the tab count and labels still come from tab_dsk and that tapping a tab still switches pages, covers it.